When applying for an activity without a market list, the apply form asks for a shop count whenever the activity model is 2, even when the shop-count row is not on screen. Users can get stuck on a "请添加店铺数量" error for a field they cannot see. The count should be required only when that row is actually shown, which is for shared activities.

Right now commitApply demands a shop count of at least 1 when cm is null and actModel == 2. actModel defaults to 2 and only changes when setActData runs in derived mode or in response(), so with no MarketList it usually stays 2. That makes the check fire almost always. The shop-count row's visibility probably follows actShared == 2 rather than actModel, so the validation and the UI disagree. I'll make the condition cm == null && actShared == 2, so it matches when the row is visible. Tying it to whatever flag drives the row's visibility is better than adding another special case around actModel.

The field comment on actModel says the model value drives the shop-count check. That will no longer be true, so I'll cut that clause. I still need to confirm where actShared is set and that it really controls the row's visibility. A test should check two things. A shared activity with an empty or zero count gets blocked. A non-shared activity with actModel 2 goes through without a count.